Several `CrashReporter.log` calls pass a bare `2` as the priority. Nobody can tell what level that means without looking up Android's log priority values. The calls should say plainly which priority they use, with the same logged behaviour as now.

In `PiperActivityHelper`, the 401 branch logs the user out, sends them to login, then calls `CrashReporter.log(2, "Transport Unauthorized", "Butler returned 401")`. The first argument is probably an Android log priority, and 2 matches `android.util.Log.VERBOSE`. I still need to confirm that `CrashReporter.log` really reads it that way. A reader seeing a literal 2 has to guess. The same bare literal also appears in `AppSessionManager`, `WifiConnectFragment`, `DeviceApiRequest` and `CloudApiRequest`, so I'll fix them all together for consistency.

I'll import `android.util.Log` and pass `Log.VERBOSE`. I'm not defining a local constant or a CrashReporter enum, because the platform constant already says exactly what is meant and adds nothing new to maintain. The value stays 2, so runtime behaviour doesn't change. Picking a more fitting level for a 401 would change behaviour, so that is a separate question. No test is needed beyond the build compiling, since the value passed is the same.